Two methods in the editor activity use local variable names that mislead anyone reading them. In the Facebook Messenger sharing path, the saved image's file URI is held in a variable called `name`. In the advanced decorate mode, the list of decorate actions is called `mSource`, which reads like a member field and says nothing about its contents. Please give these locals names that describe what they hold, so the code is easier to follow and review. Behaviour must not change at all: the same image is saved, the same picker result or Messenger share happens, and the same dialog items appear in the same order.

In `postWithFacebookMessenger`, the code saves `currentImage` to the disk cache as "image.jpg" in JPEG at quality 90 and wraps the resulting file in a `Uri`. It then either returns that Uri to a picker caller through `setResult` and `finish`, or hands it to the Messenger call with `REQUEST_FB_MESSENGER`. The local is named `name`, yet it is a Uri and not a file name. The name hints at a string and invites misuse.

In `startAdvancedMode`, a `SequenceList` collects runnables with labels. It always starts with the tone picker. If `ImageRecipe` has a background, it adds the background-mask picker and the background-image picker. Otherwise it adds the combined mask-and-image picker. The list supplies both the dialog items and the `DecorateActionClickListener`. The `m` prefix in `mSource` is the convention for fields, so a reader may look for a field that doesn't exist, and "source" hides that these are decorate actions.

I'm going with a plain rename: `imageUri` and `decorateActions`. I considered bigger cleanups, like pulling the list building into its own method or naming the "image.jpg" / quality-90 values as constants. They would add structural change to what should be a pure readability fix, so I'm leaving them out. Every use of each variable has to be renamed together. In the second method that includes the one passed to the click listener, so the listener still gets the same list the dialog items came from. Both are method locals, so nothing outside these methods needs touching.

There is no logic change, so no new behavioural test is needed. If existing tests cover these paths, they should still pass. The picker branch should still return the Uri with "image/jpeg". The dialog should still show three items when a background exists and two when it doesn't, in the same order, and each item should map to the right runnable.